There are no pickaxes or axes to obtain in this build, and none of the materials they would be made from are registered either. There is no metal or gem ingot and no handle. I want a pickaxe and an axe for every tool material, plus the material items and a handle. The base item also needs a harvest level, so any item can be asked how strong a tool it is.

Today the base entry class in the registry has no notion of harvest level. ToolItem already overrides getHarvestLevel and reads it from its tool material, so the base needs a method for that override to land on. I give the base a getHarvestLevel that returns 0. A plain item that is no tool then simply has no level, and callers can ask any entry without checking its type first.

The registry stops at the armor slot tiles at 263. I register the ingot, gem, soft-metal ingot and handle as plain entries at 264 through 267, anchored with ItemKind.ENTRY_TEN. The tools I register by looping over EmptyItem.values() rather than writing each line by hand, so a new material automatically gets both tools. Each material takes two consecutive ids starting at 268 + ordinal * 2: the pickaxe (LeafPathEvaluator) at the even id and the axe (KindToolItem) at the odd one. Names come from the lowercased enum name.

The edge case is id collisions. The block past 268 must stay free for as many materials as exist, and I still need to check that nothing else is registered there. A test should pin down that the ids and names resolve to the right tool class for each material, and that a non-tool entry reports harvest level 0.